Server messages from a groupon join attempt are handed to the view through getGrouponActivityDetailById, as if the message text were an activity id, so they are never treated as messages. The coupon-list and coupon-received callbacks should also be part of the groupon detail view's contract. Views need clearly named hooks to show messages and coupon results.

Right now both showMessage overrides in GrouponPresenter forward the server's message string to get().getGrouponActivityDetailById(message). The second override calls super.showMessage first. The name and its parameter both suggest an activity-id lookup, so an implementer could reasonably try to fetch details with a message string, and nothing suggests showing it. The coupon paths call onGoodsCoupons and onCouponReceived. I am declaring showCoupons(GoodsCouponBean) and onReceiveCoupon() on GrouponDetailView so the coupon results have explicit callbacks in the interface.

I will route both message paths to a single onMessage(String) callback, keeping the super call where it already exists. I will point the coupon responses at showCoupons(response.datas) and onReceiveCoupon(). I am not adding a separate detail-fetch callback for messages, because the message is not an id. Every GrouponDetailView implementer has to rename its method and add the two coupon methods. That includes TlpGoodsBaseInfoFragment, whose onMessage is still empty and still names its parameter activityId, so that fragment still needs a look. GoodsDetailPresenter gets matching coupon callbacks on its own view. A presenter test with a mock view should check three things: showMessage passes the exact string to onMessage, a coupon load delivers response.datas to showCoupons, and a successful receive calls onReceiveCoupon.